The vehicle list classes are written against short, cryptic names such as x.m, x.r.b.l, x.r.c.h and d0.a.a. Nobody can tell from that code what they call, so reading and maintaining it is hard. The error logger should use the real Kotlin function types and the Timber logging API by name, keeping its behaviour exactly as it is.

ErrorLogger is a function reference that takes one Throwable, passes it to d0.a.a.d.b, and returns m.a. Its constructor describes the target as the static "e" method with signature "e(Ljava/lang/Throwable;)V" on d0.a.a. Judging by that descriptor, those odd names are Timber's e and the Kotlin Function1, FunctionReferenceImpl and Unit types, though the mapping is not stated anywhere. I am switching to kotlin.Unit, Function1 and FunctionReferenceImpl. The owner class in the super call changes to Timber.class, and the body calls Timber.e(e) and returns Unit.INSTANCE.

The override becomes invoke(Throwable), which lines up with FunctionConsumer now calling function.invoke. The keep-the-cast line can stay. The same renaming is done in TabScrollHandler, VehicleSelectedHandler, BottomSheetStateHandler, the consumers and UserRepositoryImpl, so every caller agrees. A test should check that invoking INSTANCE with an exception logs it once through Timber and returns Unit.INSTANCE.